The not-enrolled study list fragment no longer lines up with the shared base fragment, the paged response type and the study-info listener, which other screens have already adopted. It should work against those current APIs with unchanged behaviour: state views wired as before, an empty-state message, paging that takes the page number from the response, retries that restart from page 1, and the chosen study number still reaching the listener.

Right now `initView` registers the error, loading and empty layouts through `setErrorView`, `setLoadView` and `setEmptyView`. `onPageLoaded` takes an untyped `PageResponse`. Item selection reports back through `studyInfoListener.onStudyNoSelected`. The sibling activities are moving to plain property assignment (`errorView = bindingView.layoutError` and so on), so this fragment should probably follow the same pattern. `PageResponse` now takes a type parameter, and here the records are `StudyLineRecordBean`. The listener's callback is `onResult`, so the selection call has to use that name and pass the same `studyInfoItemAdapter.studyNo`.

I'll keep the order inside `initView` as it is. The views are assigned first, then the retry click listener is attached to `errorView`, and then the backgrounds are set on `errorView` and `loadView`. Moving the listener above the assignment would attach it to whatever the base class held before. The `tv_describe` lookup inside `layoutEmpty` gets a `!!`. If the layout ever lacks that id, it fails loudly at that line instead of somewhere later. I'm keeping the existing lookup rather than changing it, because `tv_describe` is a field inside the included empty layout, not a binding property. Whether `ImmersionBar` or other base-class calls in this fragment need similar renames still needs a look.

A test should check four things. Page 1 from a retry resets `pageIndex` from `response.data.pageNo`. The empty view shows "暂无数据!". Tapping an item calls `onResult` with the selected study number. The error view's click still starts a retry.